The share-result screen, opened from a participant's detail sheet, does not do its job. It depends on helpers that the project no longer provides. The race and its route are never fetched. The result card never appears as an image on the screen. Sharing hands off whatever intent the view model emits instead of an actual picture.

The screen should open for a participant, fetch their race, and draw the route, start and finish on the map. It should show the result card as an image. Pressing share should send one square PNG of the map with the result card laid over it. When the selfie is allowed, the screen should open the selfie flow. When it is denied, it should show the denial.

Today `onViewCreated` takes the map view from `dataBinding.mapView`. It hands the MapView `LifecycleScopes.emptyBundle()` when there is no saved state. The map is obtained through `lifecycleCoroutineScope.launchWhenCreated` and `awaitLifecycleAwareMap(lifecycleEventFlow)`, with `MapController` imported from `mapcontrol`. Sharing works by observing `viewModel.shareEvent` and calling `startActivity`, while `shareEnabledData` only toggles `shareButton.isEnabled`. The participant observer sets an overlay on the map, but only if `map` happens to be assigned already. The two selfie flags are copied into the binding with `observeNonNull`. Those helpers and packages no longer line up with the rest of the project: the base fragment exposes `binding`, the map controller lives in `map`, and observation goes through `observeValue`. So the fragment needs reworking, not just patching.

On the data side, the race switch map assumes a non-null participant and never loads anything. It only observes the repository, so the route stays empty. It should tolerate a null participant, returning an empty `MutableLiveData<Race>` in that case. When there is a race id, it should launch `RetrieveRaceCoroutine` before observing the race. That coroutine should set `isLoading.value` directly. The view model must also be registered in the Koin modules, or the fragment cannot obtain it at all.

For the map, I want one small callback that stores a ready `MapController` on the fragment and then runs a follow-up. That replaces the lifecycle-event flow machinery. I launch the setup with `lifecycleScope.launchWhenCreated`. Because those collaborators live outside the fragment, `mapView`, `map` and `inflateOverlay` have to lose `private`. The empty bundle for `onCreate` can simply be `bundleOf()`.

For the result card, rather than pushing an overlay into the map, a participant observer inflates the overlay and measures it exactly at 1024 by 1024. It then renders it to a bitmap and puts that into `resultImage`. This uses `measureExactly` and `toBitmap` from `app.navigation`, and that observer's imports need the same move.

Sharing becomes a snapshot. When `shareEnabledData` fires, I read the current participant and call `map?.map?.snapshot`. If the map is still null, or the snapshot bitmap is null, nothing happens. Otherwise I inflate the overlay and center-crop both the snapshot and the overlay to 1024 by 1024. I combine them with `f0_2.q`, whose name is unclear but which merges the two bitmaps. The PNG is written off the main thread with `SaveImageTempCoroutine` on `Dispatchers.IO`, and `ShareIntentAction` fires the intent. When the selfie is allowed, the screen navigates to `action_global_selfie` instead of setting a flag. The binding base gains a `showSelfieDenied` property for the denial case.

A Robolectric test should open Jan Bakker's detail and then his share result. It should wait until the map has polylines, a camera and a result image. It should then check the three route points, the "Start" and "Finish" markers, and the camera's southwest bound. It should also check that the result image is 1024 wide and that `GET /v1/races/22` was requested. Sharing should produce a PNG from a file provider.